WorkoutUtils still calls into AndroidX, Firebase and protobuf through short, unclear types and members such as l_2, s, x, ia.b, B.a, GeneratedMessageLite.a and raw internal fields. Nobody can read or safely change the fragment switching, storage URL parsing, auth token lookup or message printing code, and it breaks whenever those libraries update. I want the class to use only the libraries' public, documented APIs and the project's current field and constant names, with the same behaviour. The exception is proto extensions and unknown fields, which the public API cannot reach.

Right now the fragment helpers take an l_2 and call a() on it for transactions, and replaceFragment casts it to s so it can call f() and a(tag, -1, 0). replaceFragment also builds a b.m.a.a_2 by hand to add a fragment with a flag of 1. replaceFragment flushes pending work, then pops the back stack to the tag. If that pop succeeds, or the fragment is already added, or the tag is found, it removes the fragment with an immediate commit. After that it adds the fragment to R.id.fragment_container and commits. removeFragment only hides. switchFragment either removes fromFragment and goes through replaceFragment, or hides or removes fromFragment and shows toFragment in one commit. I want all of this expressed against FragmentManager and FragmentTransaction: executePendingTransactions, popBackStackImmediate(tag, 0), isAdded, findFragmentByTag, remove, hide, show and add. I will keep the split between commitNowAllowingStateLoss for the removals that must land before the re-add and commitAllowingStateLoss everywhere else, so the timing stays as it is.

The same cleanup applies to the other helpers. The interpolator becomes PathInterpolatorCompat.create with the same four control points. The scheme checks and null checks use ObjectsCompat.equals and Preconditions.checkNotNull. The storage authority comes from NetworkRequest.sNetworkRequestUrl. getAuthToken takes an InternalAuthProvider and reads the token through Tasks.await(getAccessToken(false), 30000 ms).getToken(). The ByteString calls become byteAt, copyFromUtf8 and EMPTY. The MessageLite check becomes getDefaultInstanceForType. The odd `if (false) throw (RemoteException) null` guard in the URL parser can stay for now, since it changes nothing.

Protobuf printing is the awkward part. GeneratedMessageLite.invokeOrDie is package-private in javalite, so I will keep a small local invokeOrDie with the same contract. It rethrows RuntimeException and Error causes and wraps everything else. A more elaborate reflection bridge into the protobuf package would be possible, but it would tie us to internals again. The extension loop reads FieldSet internals, and the unknown-field loop reads UnknownFieldSetLite arrays. Neither has a public equivalent, so I will drop both and leave a comment saying why. That is a real output change for messages that carry extensions or unknown fields, and anyone diffing debug dumps should know. asWriter depends on an unclear helper class C. I will delete it, but I still need to confirm nothing calls it.

Several names here must follow changes elsewhere. The tracker cast moves from WorkoutTrackerImpl.context to AppConfigCondition.appRef, which matches what ZipDownloadSuccessListener now does. The action fields become title and status in place of unit and rest, and frames and wmFrames in place of mobileFrames and webFrames. The ExerciseFrame fields become text and seconds. The storage folder comes from WorkoutConstants.WORKOUTS_DIR instead of WorkoutConfig.storageFolder. I need to check that those classes really expose these names with the same meaning. Mixing up frames and wmFrames would quietly swap the mobile and web animations. I also need to check that WORKOUTS_DIR holds the same value, or the remote zip paths change.

Callers of replaceFragment, removeFragment, switchFragment and getAuthToken probably need their argument types updated too. CalendarPagerAdapter is already moving to FragmentManager, which fits.

Tests should cover the following. getRemoteZipPath(w, s) yields "public_data/<dir>/w_s.zip". escapeBytes escapes quotes. http and https URLs convert to a gs:// URI with the right bucket and path, and other schemes throw IllegalArgumentException. appendMessageFields skips default-valued fields and prints set ones. invokeOrDie unwraps a RuntimeException cause. An instrumented test should check that switchFragment with a fragment that is already added hides or removes fromFragment and shows toFragment, and that replaceFragment re-adds under the same tag without leaving duplicates.